The waveform view never draws the oldest sample when it draws bars from the end, so one slot always stays empty. It can also flicker or drop bars when values are added or reset on another thread while a frame is drawing. All samples should render reliably.

In drawBarsFromEnd the loop runs from values.size() - 1 while i > 0, so index 0, the oldest sample, is never visited. The doc comment even says it stops at index 1, but that leaves the rightmost slot empty. The fix is to loop while i >= 0 and update the comment to say index 0. The other orientation's draw path probably deserves a look for the same kind of bound.

The values.get(i) call sits in a try block, which hints that the list is being changed during drawing. addValue calls removeFirst and then postInvalidate, and postInvalidate suggests it is called off the UI thread. reset clears the list and refills it with zeros, so a draw that runs in between can see a short or empty list. Catching exceptions only hides this. I'll make addValue, reset and onDraw synchronized on the view so that a mutation and a draw never overlap. The critical sections are short, so the contention cost is small. Tests should check that a full buffer draws barCount bars, including index 0, and that calling addValue concurrently with drawing causes no exceptions or missing bars.